The attachment upload path in TaskItem relies on helper calls with unclear names (d_2.f, d_2.g, b_2.a) to check for empty strings and to read a file name's extension. Nobody can tell from reading the code what those checks accept, so the MIME type fallback and file-naming rules are hard to review or trust. I want these checks expressed through well-known, clearly named library calls. Attachment behaviour must stay exactly as it is now.

When TaskItem uploads attachments, it looks up a file only if d_2.g accepts contentUri. It keeps the stored mimeType unless d_2.f flags it or it is application/octet-stream. Otherwise it detects the type and falls back to image/jpeg when d_2.f flags the result. It keeps the given fileName only when d_2.g accepts b_2.a(fileName). If it does not, it appends an extension found in MimeExtensions, using the lower-cased content type under Locale.US, and uses "jpeg" when d_2.f flags the lookup. From how these helpers are used, d_2.f is probably an empty-or-null test, d_2.g its inverse, and b_2.a an extension extractor. The names reveal none of that.

I'll swap them for StringUtils.isEmpty, StringUtils.isNotEmpty and FilenameUtils.getExtension. These are the common names for those semantics, so the conditions become readable without changing any branch. Sibling classes such as ItemSyncer, BaseSyncItem, NoteItem, the cursor mappers, ParentLinker and AttachmentDeleter get the same replacement, so the helpers are read the same way everywhere. I'm using isEmpty rather than isBlank on purpose. A whitespace-only mime type or extension should not switch to a fallback unless the old helpers already did that, and I still need to confirm that. Comments in other files that still mention d_2.g also need a look. I also need to check that commons-lang3 and commons-io are actually available to this module.

There are edge cases to watch. getExtension returns null for a null name, and isNotEmpty treats null as empty, so a missing name still takes the rename branch. A name like "photo" gets an extension added, while "photo.png" is kept as it is. Tests should pin down several cases: a null, empty or octet-stream mimeType leads to detection; empty detection gives image/jpeg; an unknown content type gives a ".jpeg" suffix; and a null or empty contentUri means no file lookup.